In the widget editor, typing a title or moving the opacity slider has no effect on the widget being edited, and the preview stays the same. The title should be saved onto the widget, and the opacity too. The preview should refresh right away so users can see their change before saving. Without this, two of the editor's controls do nothing.

MultiHolder is one class with many roles. It keeps `kind`, `data` and `extra`, and each role's method casts them to what that role needs. It already implements a long list of callback interfaces, but it has no handler for the editor's title field or opacity slider. TitleView reports text through TitleSetListener.onTitleSet(String), and TransparencyView reports the slider through TransparencySetListener.onTransparencySet(int). The editor needs objects that implement these, and the existing pattern is to add them to MultiHolder rather than write new listener classes. So MultiHolder will also implement both interfaces. Kind 16 handles the title and kind 19 handles opacity. In both, `data` is the EditWidgetConfig being edited and `extra` is the SectionBinder whose `config.getState()` drives the preview.

Each handler casts `data` and returns early if it is null, because a section can be bound before any widget is chosen. Otherwise it writes `title` or `opacity` and sets the same config object back into the state so observers redraw. Calling the method on a holder whose `data` or `extra` is of another type throws ClassCastException, as the class comment says. Someone still needs to check where the holders are built so that kinds 16 and 19 get the right `data` and `extra`. Tests should confirm that the field is updated and that the state receives the config, and that a null `data` does nothing.